The topic detail screen is out of step with the rest of the app. The networking helpers it imports now live under a different package, and the response and user models now use other field names for the pager total, the paging cursor, the avatar and the display name. The screen's empty-footer provider also overrides a binding method that the list widget has since renamed. Until the screen catches up it won't build, which blocks the whole app. Paging, load-more, the empty-state message and the author row on each snap should keep behaving as they do now.

Right now TopicDetailFragment pulls ApiClient and UrlBuilder from com.zallevex.snap.util.api. It reads snapPager.data.total and snapPager.data.cursor for paging, and it reads snap.user.avatarUrl and snap.user.nickname when binding each card. Its EmptyFooterAdapter overrides onBindViewHolder on ItemProvider. The rest of the codebase is moving to com.zallevex.snap.util.net. HotFragment and the new HahaPointFragment already import from there, and HotFragment now reads response.data.amount, response.data.score, snap.user.avatar and snap.user.name. This fragment is probably one of the last places still on the old names, so it no longer compiles.

The fix is a straight rename with no change in behaviour. I point the imports at util.net. I replace total with amount in all three places it's used: refreshState, updateLoadMoreState, and the empty-view check that compares it against pageSize. I take the cursor from score, switch to avatar and name for the author row, and rename the footer override to bindViewHolder. I could add compatibility getters that keep the old names, but HotFragment has already switched to the new ones, so doing the same here keeps things consistent. I'll still check that ItemProvider really declares bindViewHolder with the same signature. If it doesn't, the method is no longer an override and the footer quietly stops binding.

The edge cases stay as they are. The comments point out that a missing cursor becomes null and the next request sends the text "null" as score. Renaming to score doesn't change that, and I'm not going to fold a fix for it into this work. The empty-page follow-up chain and the rule that total is judged from the server rather than from page size also carry over. What I need to confirm is the types. amount has to be numeric, since it's compared with pageSize using less-than. score has to be assignable to cursor. Both should probably match what HotFragment relies on.

Other screens that still use the util.api package or the old field names need the same treatment. The compiler will list them. A test should check three things. First, a first page with amount below pageSize and no snaps shows the empty view. Second, a later page advances the cursor from score. Third, a bound card shows the user's avatar and name.